The latest-themes tab shows a plain system spinner while it loads, which does not match the rest of the store. It should show the store's ripple loading animation at a fixed, reasonable size instead. Loading themes also fills the shown list in place, so the grid can see a half-filled list or repeated entries on reload. Each load should swap in a complete list at once.

Today ThemeLatestView adds a ProgressBar with wrap-content size, centred, as mLoadingView. I want the RippleView there instead. It has no useful intrinsic size, so I give it an explicit 96dp square, computed from the display density and still centred. Once nothing else uses it, the ProgressBar import goes away.

loadThemes currently runs ThemeTask (kind 4, from the cached theme config) straight into themeDataList. That is the same list the adapter and the sort step work on. The store's work probably runs off the main thread, so the grid can read a list that is still being appended to. A second load may also append onto old entries. Rather than clear and refill the list under a lock, I build a fresh ArrayList, run ThemeTask into it, and only then assign it to themeDataList. Readers see either the old list or the finished new one. I still need to check that the adapter reads the themeDataList field on each call rather than holding the first list it was given, and that the sort applies to the new list. A test should load twice and assert the count is not doubled, and that the loading view is the ripple at the expected size.